The alliance screen presenter is out of step with the classes it relies on. It asks for alliance building data, the player's permissions and the alliance's ranking through calls that don't match what those classes are meant to provide. The screen should load building data from the proper source and decide the diplomacy option from the player's alliance permission. The ranking section should show the right ranking, so the alliance view builds and shows correct information again.

Right now `AlliancePresenter` does three things through calls that no longer fit. It fetches building data with `AllianceBuildingUtils.loadBuildingData` before observing on the first-widget scheduler. It gates diplomacy by passing `this.player.getPermissions()` to `PERMISSION_DIPLOMATIC_RELATIONS.grants`. It reads the ranking pair from `ownAlliance.getWorldRanking(database)`. These calls should be `AllianceBuildingUtils.getAllianceBuildingData`, `player.getAlliancePermission()` and `ownAlliance.getCountryRanking(...)`. No other file changes with this, so those three are probably already there, and only the call sites in this presenter need to follow. I still want to confirm their signatures: `getAllianceBuildingData` must take the alliance, model and schedulers and return something with `observeOn`, and `getCountryRanking` must return a `Pair<RankTable.Rank, Integer>`.

I am changing only the calls, not the code around them. The subscription handling stays as it is: the disposables are cleared first so only the latest load renders, and results go to `setBuildingUtils`, errors to `logError`. The null handling for the ranking also stays: a null pair gives a null rank and 0 points. The diplomacy flag still requires `isInAlliance()` as well. I keep the local name `worldRanking` and the comments that call it the world ranking, because renaming them is unrelated to this fix. It is a little confusing, though, so I should check whether "country" and "world" mean the same ranking here.

A test should check three things. Diplomacy shows only when the player's alliance permission grants diplomatic relations and the player is in an alliance. Ranking values come from the country ranking, and a null pair gives a null rank and 0 points. A second building load replaces the first.